The LZW decompressor is hard to read. The variable that holds the header byte is called `readAmount`, which suggests a byte count and not the flags byte it really is. The dictionary of code sequences is called `cl`, which means nothing to a reader. There is also a leftover `Object unused = null;` in the decode loop. Anyone checking the header parsing or the dictionary logic has to decode these names first. The code should read clearly, and its behaviour must stay exactly as it is now.

The method reads one header byte into `readAmount`. It throws status 102 if that byte is negative, which covers end of stream. It then takes block mode from bit 7 and `numBits` from bits 0–4, and rejects a value where `numBits` exceeds 16 or where bit 5 or bit 6 is set. The comment above those tests already describes the value as a header byte. The name `readAmount` works against that comment, because it reads like the return value of a bulk read. I will rename it `headerByte` so the name matches the comment and the bit masks.

The dictionary is `cl`, allocated as `new byte[1 << numBits][]`. It is reallocated on the clear code (256 in block mode), looked up when a code is decoded, and filled while `highestCodeInDict < cl.length`. The comments around it already say "dictionary" ("start over with an empty dictionary", "not yet in the dictionary", "The dictionary stops growing…"). Naming the array `dictionary` lets the code say what the comments say. I prefer a rename over adding more comments to explain `cl`, because the comments are already there and only the name is wrong.

`Object unused = null;` is a dead local declared just before `uncompressedValues`. Nothing reads it, so removing it changes nothing.

This is a local rename only. Every use sits inside this method: the header checks, the allocation, the reset on the clear code, the two-branch lookup that falls back to `appendByte(previousSequence, previousSequence[0])`, and the growth step that stores into `highestCodeInDict++`. I must update every one of them consistently. A missed `cl` would not compile, so the compiler catches any omission. All conditions stay identical: the `> 255` checks, the null-or-empty checks, and the `< dictionary.length` bound. The status codes and messages also stay the same. Nothing outside the method should refer to these locals. Since the method is part of a class, it is probably still worth a quick search to confirm nothing reflective or generated depends on it.

The existing decompression tests should pass unchanged. If coverage is thin, I would want round-trip tests for block mode and non-block mode, including a stream that contains a clear code and one that uses a code not yet in the dictionary. I would also want header-rejection tests for more than 16 bits, for bit 5 set, for bit 6 set, and for an empty stream. Those tests pin down that the renamed logic still raises the same 102 errors with the same messages.